The team recruit detail screen tags each of its server calls (user detail, my team, invited team, close, reopen, accept, reject, revoke) with a bare number like 590167 or 590610. The same number is typed again as the case label that handles the reply. Several of these numbers are shared with other screens, such as the member information, personal information and interview profile screens, and each copy is separate. A typo breaks the routing of a reply without any warning, and nobody can tell what a number means. Each request kind should have one readable, shared name used everywhere.

Today TeamRecruitDetailActivity sends eight requests through WisdomHttpUtil.sendAsyncPostRequest. Each passes an int request code, and the same int comes back in msg.arg1. handleMessage switches on that value: 590167 goes to myInfo, 590457 to teamDetail, 590470 to closeRecruit, 590471 to openRecruit, 590464 to inviteMeRequest, 590472 to acceptRequest, 590473 to rejectRequest, and 590610 to revoketRequest. Every number is written twice in this file. 590167 also appears in TeamRecruitMemberInformationActivity, NewPersonalInformationActivity and CheckInterViewPersonInfoActivity, and 590485 and 590488 are spread across other screens as well. Nothing ties the sending site to its case label except that someone typed the same digits in both places.

The fix is to give each request kind a name in one place and use that name on both sides. The natural home is the Vars class in net.ralrivel.project.wisdom.function.common, which every screen can import. A private constant in each activity would be cleaner than the bare literals. But 590167, 590485 and 590488 are reused across screens, so per-activity constants would just copy the duplication under new names. One shared set keeps every screen using the same code for the same endpoint. The names follow the Urls fields they go with, such as CAREERTEAM_CLOSE_REQUEST with Urls.CAREERTEAM_CLOSE. I am keeping USER_DETAIL_REQUREST with its odd spelling because the other screens use that same identifier. CAREER_TTEACHER_VIEW_REQUEST, used in the interview screen for Urls.CAREER_STUDENT_VIEW_URI, is also oddly spelled, but I leave it as it is.

There is one hard constraint. The values are used as case labels, and Java only allows compile-time constants there. So every field in Vars has to be a static final int with a literal value, not something computed at runtime, or the switch will not compile. I also want to keep the numeric values the same as today. Whether anything outside these activities depends on the raw numbers, such as logging or server-side checks, still needs a look before I change any value. Keeping them as they are avoids that question. Within one switch the values must stay different from each other. The compiler will reject a duplicate label, so that case is covered. Two different constants sharing a value across unrelated screens would not cause a compile error, so I should check the Vars table by eye.

Behaviour in handleMessage should not change. LoadingProgressDialog.cancelLoadingDialog still runs first for every reply. The switch here has no default, so a code with no matching case is still ignored. Note that the loading dialog is shown only for the user-detail request, while the other calls on this screen never show it. I am not touching that here.

The same replacement has to happen in every other screen that sends or handles these codes. That includes the member information, personal information and interview profile activities, and probably more that I still need to search for by number. Otherwise a screen keeps a literal that only happens to match the constant. Comments in those files that quote the numbers, such as the notes about 590167 and 590593, should name the constant instead so they do not go stale. Each file needs the Vars import.

A test should check that every Vars request constant used in this activity keeps its current value. It should also check that the constants used in one handleMessage switch are all different. For this activity, a message whose arg1 equals each constant should reach its handler, for example Vars.CAREERTEAMUSER_REVOKET_REQUEST reaching revoketRequest. An unknown arg1 should call nothing beyond cancelling the dialog.